The feature detail screen builds its page address from a host written into the code. The app cannot follow a change of backend environment, and this screen can end up on a different server from the rest of the app. The feature page should come from the app's configured API base, like other API-backed screens.

In FeatureDetailActivity, the url is built with String.format from a literal host. A nonzero featureId gives the ".../v3/feature/{key}/{id}" form. A featureId of 0 gives ".../v3/feature/detail/{key}/{address}". That literal ignores the configured base, so switching environments leaves this screen on the old server. The document, business workout and feature-cell screens have the same problem. I want them all to use BaseApi.baseUrl() so there is one source of truth.

I keep the branch on featureId and the path shapes exactly as they are, and only swap the host for BaseApi.baseUrl() inside the format string. That also needs the BaseApi import. Concatenating with "/v3/..." assumes baseUrl() has no trailing slash; I still need to check that, or the result gets a double slash. A test should check both branches, id 12 with key "column" and id 0 with address "abc", each with the base prefixed. It should also pin down that the params still get built when intent is null.